Calling setIgnoreBarriersAtStartingPoints on the trace configuration COM proxy does not behave like the other setters. Its void return slot is described with the wrong parameter flags, so the call can be marshalled incorrectly. It should marshal as a plain void-returning setter.

The member table in ITraceConfigurationProxy describes each COM method as a MemberDesc with Param entries. For setIgnoreBarriersAtStartingPoints, the input boolean is Param(..., 11, 2, 8, ...), which is a VT_BOOL marked as input. The trailing unnamed Param with type 24 (void) is the return slot, but its third argument is 8 rather than 0. That looks like a copy-paste slip. A void return should carry no direction flag. The getters use 20 for their real return value, and the other void setters probably use 0, though I still need to check the neighbouring entries to be sure. With 8 there, the dispatch layer may treat the void slot as something it has to marshal, which could break the call.

The fix is to change that flag to 0 and leave the type, the boolean input and everything else alone. I won't rework the descriptor format or how the setter is called, because the layout is shared by every member and only this value is wrong. A test should call the setter with both true and false through the proxy and read the value back with the matching getter.